The card factory still builds the older card-inputs model, passing an extra trailing argument that is always null. The rest of the code now works with the card details model, its signer specification and its tag types, so the factory's output no longer fits. Card info should map straight into that model: same fields, unknown scheme tags still dropped, duplicates collapsed.

Today createInputs reads dcId, expiry date, user and contract ids, last four digits, token last four digits and the credential count from CardInfo. It maps the card status through CardStateMapper into a CardState and turns each supported scheme string into a SchemeHandler via SchemeParser.fromTag, skipping nulls. It collects those into a set with CollectionUtils.toSet and passes everything to the CardInputs constructor, ending with a null. Callers downstream probably expect CardDetails now, so I am retargeting the factory rather than adding an adapter that converts CardInputs afterwards, which would only keep the dead null argument around.

I return CardDetails and map status with CardStatusMapper.toSignerSpec. Scheme strings go through StringTable3.fromTag, which yields TagType; its name is unclear, but it is the lookup that returns that type. The set comes from Kotlin's CollectionsKt.toSet. The null-skip loop stays the same, so unrecognised tags are still dropped, and duplicates still collapse in the set. The CardDetails constructor takes one fewer argument, so the trailing null goes, and the comment about it is trimmed. Argument order must match that constructor exactly, because several adjacent parameters are plain Strings, and I still need to check it. Callers of createInputs need updating to the new return type. A test should pin the field mapping, the status mapping, unknown-tag dropping and duplicate collapsing.